The IA activity's listeners and locals carry names that say nothing about what they hold. There are generated parameter names like arg0, arg1 and arg3, an Intent variable called newActivity, a date formatter called umasdHHmm, and an adapter constructor parameter called spots that actually receives checkpoints. This makes the screen harder to read and maintain than it should be, and it doesn't match the naming being tidied up in the sibling IA2 activity. I'd like these renamed to descriptive names so the code reads clearly. Behaviour must not change at all.

The activity has several anonymous listeners whose parameters are still called arg0, arg1 and arg3. The two list-row click handlers in SlowAdapter's getView use them, and so do the location spinner's onItemSelected and onNothingSelected and the send button's onClick. None of these bodies reads the view parameter. The spinner listener takes the position but only calls hideKeyboard and sets needSave. That means the names are pure noise. In other places, such as editTextVariousInformation's listener, the same method already uses v. So the file is inconsistent with itself, not just with good practice.

A few locals are misleading as well as unhelpful. In three click listeners the Intent for LargeTextActivity is called newActivity, but it's an intent, not an activity. These are the listeners for various information, participants and the conclusion text, and they use GET_LARGETEXT3, GET_LARGETEXT1 and GET_LARGETEXT2. The SlowAdapter constructor takes List<Checkpoint> spots and stores it in allList. "Spots" doesn't describe checkpoints, and whoever reads the call site has to work out the mismatch. The formatter built when ia is new is called umasdHHmm, and I can't tell what that name is meant to say. It holds either "MM/dd/yyyy HH:mm" or "dd.MM.yyyy HH:mm" depending on AppConfiguration.USA_DATEFORMAT, and it formats new Date() into editTextDate.

I'll do plain renames. For the callbacks I'll use the Android names: v for View in onClick, and parent, view, position and id for onItemSelected. That matches what IA2Activity is moving to in its own spinner listeners. The intents become intent, the formatter becomes dateFormat, and the constructor parameter becomes checkpoints. I'm choosing renames over restructuring on purpose. The three LargeTextActivity launchers are nearly identical and could share a helper, but that would change the shape of the code and deserves its own change. The comments above two of those listeners also say they replace an earlier listener on the same view. Tidying that up is a separate question too. Here I only want names to change.

I need to watch for shadowing. Inside getView the click listeners refer to an enclosing checkpoint variable, and that stays as it is. The new parameter name v shouldn't collide with anything captured there, though I should check that getView doesn't already have a local or parameter named v. If it does, the inner parameter would shadow it, and I'd have to make sure the bodies don't depend on the outer one. Naming the spinner's long parameter id is fine inside the anonymous class, but I should confirm the body never meant to read a field called id on the activity. In the adapter constructor, the rename has to cover both the parameter and the assignment to allList, so the list the adapter keeps is unchanged. The lang local next to the formatter stays as it is.

Nothing outside this file should need updating. Parameter names aren't part of a method's signature, so the OnClickListener and OnItemSelectedListener overrides still match. Every local I'm renaming lives inside a single method. The only related work is the parallel cleanup in IA2Activity, which handles its own names independently.

There's no new behaviour to test, so the check is regression. The file should compile. The three large-text fields should still open LargeTextActivity with the right title, value and request code. A new report should still show the current date in the format chosen by USA_DATEFORMAT. Tapping a checkpoint row, its image button and the send button should behave exactly as before.